The services settings test flips the express and child-seat switches by calling toggle() on them directly. A real user touches the switch instead. The test should drive the switches the way a user does, so that it covers the path a touch actually takes to enabled services and add-ons.

Today SettingServicesJobTest gets the EXPRESS-ONDEMAND service switch and the seat "1" add-on switch. It asserts each is unchecked and calls toggle() on it. It then idles the main looper for a second, because the switch tells its listener when its animation ends. Finally it waits for "services" to equal RIDE-TAXI plus EXPRESS-ONDEMAND and for "addons" to equal CHILD_SEAT. Calling toggle() skips the touch handling entirely. A switch takes a touch itself and toggles; it does not go through a click. So the test never proves that a touch gets through.

I'll use the existing JobStart.touch helper on each switch, which probably sends a touch sequence to the view. I also add a note that this is a toggle, not a click, so nobody swaps it for performClick. The looper idling and the waits stay as they are. They should now show that a real touch on each switch, after its animation ends, changes the saved services and add-ons.